PlayProxy, the remote play controller for audiobook (tingshu) playback, no longer compiles against the rest of the player code. It imports the error-code type as a flat class named PlayDelegate$ErrorCode. It imports MessageManager from a package that the messaging code has moved out of. It also calls a registration method on the player callback that is no longer available under that name. Failure reporting for the player-error and service-not-connected cases needs to keep working, with observers still getting the right error code, book id and chapter id.

Right now PlayProxy reports two failure paths through PlayObserver.onPlayFailed: PLAYER_ERROR and PLAYER_NOT_CONNECTED. It passes the book id and chapter rid, or 0 when either is null. Both paths name the error enum as the top-level type PlayDelegate$ErrorCode. The error codes now live in the interface cn.zenrevik.changtingkit.service.PlayDelegate as a nested ErrorCode enum, and PlayObserver.onPlayFailed takes PlayDelegate.ErrorCode. That import no longer resolves, and MessageManager is now imported from app.messaging in the other player classes.

I can't just import the new PlayDelegate, because this file already imports cn.zenrevik.service.PlayDelegate for the controller side. Two simple names would clash. So I drop the stale import and use the fully qualified cn.zenrevik.changtingkit.service.PlayDelegate.ErrorCode at the two call sites. That is a bit verbose, but it keeps the existing PlayDelegate meaning the service delegate everywhere else in the class. The null guards on book and chapter stay as they are. The ordinals matter because codes cross process boundaries by position. The two constants I use are existing members of the enum, so nothing about ordering changes here.

The other change is the delegate wiring. playerCallback.attach(getPlayerType2(), delegate) has to become registerListener with the same arguments, before setDelegate is called on the remote play content. I should probably check that registerListener really replaces attach with the same semantics and isn't an additional listener list. A test should check two things. A failed play should notify observers with PLAYER_ERROR and the right ids, and with 0/0 when book and chapter are null. A disconnected service should notify them with PLAYER_NOT_CONNECTED.